The segment click listeners store the value that ColorDialog receives under the name "length", and the fragment under "f". That value is really the segment's starting position, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

SegmentPressListener keeps a fragment, a color and an int, and passes all three to SegmentFragment.onSegmentClick on every click. That int is named length, but onSegmentClick only passes it on as the first argument to ColorDialog.newInstance, which identifies the segment by where it starts (its kzjxc2). The seek bar listener uses the same value as the base for its label and its split logic. So "length" is wrong, and the terse "f" tells a reader nothing. I'm renaming the fields and constructor parameters to fragment and start, and updating the header comment to match.

The fields are public, so anything that reads .f or .length on these listeners breaks. I still need to search the project for such readers. I'm renaming the twin SegmentClickListener and the onSegmentClick parameters at the same time so all three stay consistent. Call sites that pass arguments by position are unaffected. Nothing changes at runtime. A test should check that a click still forwards the same fragment, color and start to onSegmentClick.